The recipe database helper opens query cursors in its product and category lookups and never closes them. Repeated browsing, or switching between the full and favourites lists, leaks cursors, which can produce "cursor finalized without prior close" warnings and wasted memory. Each lookup should release its cursor once it has built the result list.

In DbHelper, which extends SQLiteAssetHelper, the category lookup branches on isFaourite. In either branch it runs a rawQuery, loops over the cursor to fill ProductArrayList with Product objects holding category strings, and returns. The two other lookups also iterate a cursor to build product objects, setting fields such as fav, and then return the list. None of them closes the cursor, so every call leaves one open until garbage collection finalizes it.

I'll close the cursor at the end of each read loop. In the category method I close it inside each branch rather than once after the if/else. The cursor is assigned in each branch, and if isFaourite is neither value no query runs, so a single close afterwards could hit a cursor that was never set. A try/finally would also cover exceptions thrown mid-iteration, for example a missing column. Still, a plain close after the loop fixes the common leak with minimal change, and the loops don't throw in normal use. No callers change, because the returned lists are already fully copied out of the cursor. A test should call each lookup repeatedly, including with the favourites flag, check that the results are unchanged, and confirm that no unclosed-cursor warnings appear.